In StatsTest, a test that starts the app registers the push status receiver again and leaves it registered when the test ends. The next test's app then finds it already marked, so results depend on test order. Each test should start with no push state left over.

StatsTest resets the app in its @Before method through Screens.freshStart(), but nothing runs after a test. One of the tests starts the app in a way that registers the push status receiver again. The registration seems to be remembered across tests, probably in process-wide state around ArteryClient, since freshStart evidently does not clear it. The next test's app then sees the receiver as already marked and acts differently than it would on a clean start.

I'd rather clean up where the state is created than make freshStart undo push state for every suite, because that would reach beyond this class. So I am adding an @After method that calls ArteryClient.stop with ChannelApplication.getApp(). I still need to check that stop is harmless when push was never started, because the method runs after every test, not only the one that starts the app. A useful check is to run the tests in both orders and confirm each passes on its own.